GameActivity holds its GameFragment in a public field named `gameView`. The name suggests a plain view, which is misleading next to the activity's real view fields, and tests reach into it constantly. The field should be named for what it holds, a fragment. Callers, including the mission-list tests, should keep the same behaviour under the clearer name. No change in game logic is intended.

The mission-list tests reach everything through `activity.gameView`. That covers the toolbar tile `missionStateContainer` that reopens MissionStartDialog, `board`, the `missionTileNum` counter, `updateMissionViews(true)` and the `resultDialog` checked after the last mission pair. The field's declared type is GameFragment, so the name is simply wrong. In the activity it sits beside fields that really are views, such as `bottomAdContainer`, `adContainer` and `boxProgressView`, which makes code harder to read.

I am renaming the field itself rather than adding a second accessor under the new name. Two names for one object would let callers drift apart. The public field is the only access path the tests use, so a clean rename is the smallest coherent step. Nothing about the fragment's members changes, so every use moves over one for one.

The field is public and read widely, so every reference must move together. MenuControllerTest, ThemeDialogControllerTest and GameBoardTest all use it, and other callers probably do too and still need a check. MenuControllerTest is the subtle case. It compares the object held before and after a new game by identity, expecting a different instance after a hard pick or a result-dialog restart, and the same one after "continue". Those checks must keep reading the same field. While in the activity I am also renaming some ad-pending flags, for example `diamondVideoPending` becomes `undoAdPending` for scene 7009. The comment on `onAdCompleted` names that flag, so it has to change with it. The tests should pass exactly as before: the count reads "2", an ordinary pair leaves it alone, the last mission pair shows the check mark, and the result dialog reports a win with one unlocked tile.